The status enum (Loading, Success, Error) that every repository callback uses to report request results currently lives inside ContactUiState, a type named for one screen. Vacancy, planning, clock-out, onboarding and document code all reach into it. The status should belong to the general resource wrapper these callbacks post, so that the shared result type reads as shared and stands on its own.

VacancyListCallback posts a Resource to its LiveData. On failure it posts Error carrying the ApiError. On success it maps each PublishedVacancyResponse through toVacancy and posts Success with the list. A null body posts Error with an Unknown ApiError, not an empty success. But it builds each status from ContactUiState.ResourceStatus, so a generic callback depends on a contact-specific type. Other callbacks go further and post ContactUiState itself. ClockOutCallback, PlanningFetchCallback, OnboardingOverviewCallback, FileDownloadCallback, PostErrorCoroutine and LegacyDocumentRepository are among them.

I'm nesting the status under Resource and pointing everyone at Resource.ResourceStatus. That way the status and the wrapper live together. The other option, leaving the enum in ContactUiState and only renaming the wrapper, would keep the odd dependency. Here only the enum qualifier changes. The vacancy mapping and the Unknown-on-null handling stay as they are. The argument order passed to the Resource constructor also stays the same. Every remaining use of ContactUiState.ResourceStatus across the project still needs a look, and observers typed on ContactUiState must move to Resource. A test should check that a null body still yields Error with Unknown, and that a populated body yields Success with the mapped list.